When sending the GCM registration token to our server fails, the app still records it as sent and never tries again. The device then stays unregistered for push notifications. A failed send should be retried on the next run of the registration service.

Right now the service calls sendRegistrationToServer() and immediately writes "gm" = "1" into the preferences. This marks the token as delivered as soon as the Volley request is queued. The comment even says so: an error response later doesn't reset the flag. So if onErrorResponse fires, it only logs the error, and the "1" stays. On later runs the flag probably prevents a resend, and the server never gets the token.

I'm keeping the optimistic write, because it likely stops duplicate sends while a request is in flight. I'll just add a reset to "0" inside onErrorResponse and update the comment so it matches the new behaviour. Moving the write into the success listener would also work. But it changes when duplicates can occur, so I'm leaving the flag's meaning alone. I still need to check how "gm" is read elsewhere, and confirm that "0" is the value that triggers a resend. A test should simulate a VolleyError and assert that "gm" ends up "0", and that a success leaves it at "1".